The home screen's continue-reading bar opens the wrong book, or nothing at all, for the book a reader last read. Tapping it should reopen the book read last at the chapter they were on, with the correct chapter title and module shown. This matters because it is the main way readers get back to their book.

Today the continue-reading flow takes the row returned by genericUseCase.fetchPlans() and reads the book id from orderInfo.currency. When that field is null it returns without fetching anything. It then builds ChapterModel from quantity, orderId, currency and status, and passes amountText into the UI state. The reader_book row is mapped onto this order-shaped object, though: orderId holds book_id, amountText holds latest_chap_id, currency holds algo_name, status holds module_id, paymentUrl holds module_name, and couponCode holds chapter_title. So the book lookup uses the algo name as the id, the chapter model gets the wrong values, and the module slot gets latest_chap_id. I'll write that mapping into a comment so it doesn't get misread again.

I'm keeping the existing order type instead of adding a new model. The fix is to remap the fields: bookId comes from orderId, ChapterModel takes quantity, amountText, orderId and couponCode in its first four slots, and the UI state gets status where it had amountText. I should still check ChapterModel's parameter order to be sure amountText and couponCode land on the chapter id and chapter title. orderId is used without a null guard, so I also need to check its nullability. A test should open a reader at one chapter, finish it, open the feed, tap the book's title in the bar, and assert the reader that starts is at that chapter.